The line-dialog test in LinesTest sets up a paid, battery-exempt session by hand, repeating a helper that lives privately in ConnectTest. Tests that need this same starting point should share a single setup. That way a change to what "paid and ready" means is made in only one place.

At present, lineDialogRowsPickLinesAndTheFastestRowReturnsToFreeMode sets the battery-optimisation exemption through a Robolectric shadow of PowerManager. It then gives the device an hour of time with backend.giveTime(DEVICE, 3_600_000) and calls launchWithLine. ConnectTest already has private exempt() and launchPaidWithLine() helpers that do exactly this. The duplication exists only because those helpers are private to one test class. If the paid setup ever changes, for example by needing another permission, LinesTest would quietly drift out of step.

I'll move exempt and launchPaidWithLine up into the AppTest base class, next to launchWithLine, and add the PowerManager import there. ConnectTest loses its private copies and its now-unused PowerManager import. LinesTest calls launchPaidWithLine and drops the shadowOf import, which was probably used only here; I still need to check that. A shared utility object was an option, but AppTest already holds app, backend and DEVICE, so the base class is the natural home. The tests' behaviour stays the same: the same exemption, time and wait for the fastest line.